In the custom payment inline form, the method that serializes the input prompts to JSON is named getReferenceFieldName, which says nothing about what it returns. Give it a name that matches its output, so the save path is easier to read and maintain.

Right now getReferenceFieldName builds a list of InputPromptModel from the grid. It writes each row's position into its sortOrder on the grid's own models, so three rows get 0, 1 and 2. It then serializes the list, and an empty grid gives "[]". The save logic passes the result straight to customPayment.putInputFieldNameJson. So the method really produces the input-field-name JSON, and the old name suggests a single field name. I will rename it to getInputFieldNameJson to match the setter it feeds. I will not change the body, so the ordering and empty-grid behavior stay as they are.

The method is public, so callers outside this class may use the old name. They still need a look across the project before the rename compiles cleanly. This fits the wider naming cleanup happening alongside it, such as getBoundBean and trimDecimalIfNotNeeded. A test should check that three rows serialize with sort orders 0, 1 and 2, and that an empty grid yields "[]".